The federation manager no longer lines up with the database layer's server-info API. It reaches server records through an accessor and lookup names (serverInfoDao, findAll, findByUrl) that the rest of the project is moving away from, so federation code is out of step with its neighbours and probably does not build against the current data-access classes. Federation handshakes, version refreshes, removals and request-to-service lookups should keep working exactly as they do now, just through the same server-info access that other components use. Behaviour, status codes and log messages should stay unchanged.

FederationManager talks to stored ServerInfo rows in many places. The validation loop, refreshAllVersions, countPendingValidations and the method that returns the list before sending initial validations all read every row through database.serverInfoDao().findAll(). The handshake paths (receiveValidation, the confirmation handler, addService) look rows up with findByID on the service URL. They also store or delete rows through the same accessor. Resolving the calling service from a request header or the serviceURL parameter goes through DAOProvider.getInstance(getController()).serverInfoDao().findByUrl(...). The logic around these calls is fine. Only the way the DAO is reached is out of date.

Other components are being moved to getServerInfoDAO() with findAllServers(), and DAOProvider.getInstance is used as the entry point. This affects the support package builder, the invitation service, the folder scan config handler and global file search. This class is the largest remaining user of the older names, so it has to follow or the project stays split between two vocabularies. I rename the accessor everywhere and swap findAll for findAllServers and findByUrl for findByAddress. findByID, store and delete keep their names on the new accessor.

I could add thin aliases in the DAO so the old names keep resolving. That would leave two ways to do the same thing, and the other callers are plainly converging on one. The class also mixes the injected database field with DAOProvider.getInstance(getController()) for the request lookup. I am tempted to unify those, but that changes which object is consulted. I leave each call site on the same source it uses today and only change the method names, so the change stays purely mechanical.

The semantics need a check, not just the names. findByAddress must match on the same key findByUrl did. The header path normalizes the URL with normalizeUrl before the lookup, while the parameter path does not. That asymmetry stays as it is, and findByAddress has to behave correctly for both inputs; I still need to look at its implementation. findAllServers has to return every row, including entries that are still pending. countPendingValidations filters the full list by isPendingConfirmation and a cutoff on validationReceived, so a narrower result would silently raise the capacity limit. The returned list also has to be made of the same objects that the validation step later mutates. The comment about returning updated dates depends on that, and so does the fact that a row deleted after a failed request still appears in the list.

No other parts of this file need to change. The status-code handling, the 409 on a duplicate URL in addService, the delete when refreshVersion does not return OK, and the pendingLock re-check before storing a new foreign server all stay as they are. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left half converted.

A test should cover a few behaviours. addService on an already-known URL returns CONFLICT without any request. countPendingValidations counts rows whose confirmation is pending and whose validationReceived is newer than the timeout, so it depends on findAllServers seeing all rows. The request-based service lookup resolves a stored server both from the header and from the serviceURL parameter. One more check confirms that the list returned before initial validation reflects the dates set during validation.